Serializing a SparseBooleanArray wrapper loses entries when the array holds more than 255 items. Writing the size as a single byte truncates it, so the deserialized copy holds the wrong number of entries. The size must round-trip correctly for any array.

In writeObject, after the magic long, the size goes out through out.write(size). That writes only the low eight bits, so any size of 256 or more is silently truncated. On the read side, in.read() returns one byte as 0–255, which matches the truncation but not the real count. The loop then reads too few key/value pairs, and the remaining bytes are left unread in the stream. The fix that fits is writeInt/readInt for the size, consistent with how each key is already written with writeInt. That gives the full int range and keeps both sides symmetric.

This changes the byte layout, so data already serialized in the old format will not deserialize correctly. The magic long stays the same, though. Whether stored data exists is worth checking. A test should round-trip arrays of size 0, 255, 256 and several thousand, and assert that every key and value matches.